The account login screen's code is harder to read than it needs to be. It casts every view lookup by hand, even though the lookups can infer the field type. The "register account" link opens the shared fragment container with a bare, unexplained number passed twice. The `setAccount` parameter is misspelled. The sibling register screen repeats the same casting pattern. I want these screens cleaned up so the navigation target reads by name and the code is consistent, with no change in what users see or where the register link takes them.

In `initVariable`, `AccountLoginFragment` looks up seven views, from the account and password fields to the service icon. Each lookup goes through `view.findViewById(UIManager.getID(...))` with an explicit cast to `EditText`, `Button`, `CheckBox`, `LinearLayout` or `ImageView`. In the click handler, the register branch calls `InvokeUi.invokeFragmentCommonContainer(getActivity(), 10, 10)`. The other branches pass a single literal: 16 for forgot password and 13 for service. `setAccount` takes a parameter named `accout` and stores it in `this.account`. The following `accountEtx.setText(account)` then reads the field rather than the parameter. That happens to give the same value, but it is confusing.

I can drop the casts because `findViewById` is generic and infers the type from the assignment target. This relies on the compile SDK being new enough, which I should confirm before relying on it. `AccountRegisterFragment` does the same kind of lookups, so I'll apply the same cleanup there for consistency.

For the register call, I'll replace the two 10s with `FragmentContainerActivity.PAGE_REGISTER`. I need to make sure that constant exists and equals 10, or the link will open the wrong page. I'll also check whether the file already imports it. I'm choosing a named constant over a comment because the number crosses into the container activity, and the constant lets both sides share one definition. I'm leaving the 16 and 13 literals alone for now. They probably deserve the same treatment later, but I don't want to guess their names in this pass.

Renaming `accout` to `account` makes `account` in the body refer to the parameter instead of the field. The field was assigned from the parameter on the previous line, so the text set is unchanged. A check should confirm three things: the register link still opens the register page with the same arguments, `setAccount` still fills and locks the account field, and every view still resolves to the right type at runtime.